BravaTixHelper still uses the old API shapes. It calls the path checks through a UriChecks holder object, and it builds the line selector screen through BravaTixFragment's FACTORY object. Those APIs are being reshaped elsewhere: the path checks become extension functions on String, and argument creation moves into the fragment's companion. This caller needs to follow so the module compiles and deeplink line selection keeps working the same way.

Right now checkDeeplinkLines launches on Dispatchers.IO and works out isDiag and isCarte by passing viewId to UriChecks.isDiagPath and UriChecks.isExcludedPath. When count is greater than 1, it navigates to "line_" with BravaTixFragment.FACTORY.newInstance(SELECTOR_FROM_DEEPLINK). The accounts package now offers isDiagPath and isExcludedPath as String extensions, and the fragment exposes createArguments. So I import the two extension functions directly in place of UriChecks and call them on viewId. I also swap the FACTORY call for createArguments with the same SELECTOR_FROM_DEEPLINK origin.

I still need to check that createArguments returns whatever navigateToView expects in its second parameter. The name suggests arguments rather than a fragment instance, so navigateToView may have been changed to match. The behaviour should stay identical. A test should confirm that diag and excluded paths are still classified the same way, and that more than one line still opens the selector with the deeplink origin.